The auto-tag generation code parses the chat response with an unchecked generic cast and a suppression annotation to silence the compiler warning. The response should be parsed without that unchecked cast or suppression, keeping the same results and failure handling.

Right now `generateAutoTags` reads the body (an empty string if it is missing), hands it to Gson with `Map::class.java`, and force-casts the result to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. The stronger type buys nothing. The next step, `json["choices"] as? List<*>`, and the later steps are safe casts, so the value types are never relied on. A `Map<*, *>` lookup with a string key behaves the same. So I keep the raw map Gson returns and drop both the cast and the suppression. I prefer that to a `TypeToken<Map<String, Any>>`, which adds ceremony for a map we only probe with safe casts.

The empty-body case needs care. Gson yields null there. Before, the cast threw. Now `json` is a platform type, so indexing it throws a null pointer exception. That exception should still land in the same catch, which I need to confirm catches it. I also update the comment to say that reading the map throws, not the cast. Any later code that assumes `Map<String, Any>` probably still compiles, but I need to check it. Tests should pin down three things: an empty body still falls into the catch's fallback, a well-formed response still yields its content, and an unexpected shape yields empty content.